The build is now mixed: one program decides at runtime, from the device's reported system features, whether it behaves as a phone or a TV app. A fresh install also opens on an onboarding screen before sign-in. Our Robolectric start helpers account for neither. The emulated device does not clearly report itself as a phone or a TV, so the wrong branch can run. The mobile and TV start helpers also return whatever screen opens first, which is no longer the sign-in screen. The start helpers should reliably land every test on the sign-in or welcome screen for the right device type.

Right now the harness setup turns on activity contexts and initializes Firebase, and that is all. It says nothing about the device's system features. mobileStart follows the launcher intent and tvStart follows the leanback launcher intent, and each returns whichever activity appears first. With IS_MIXED now true, the app probably checks PackageManager features such as touchscreen or leanback at runtime to choose between phone and TV behaviour. Robolectric's default feature set doesn't describe either device clearly, so the TV tests and the mobile tests can end up on the same branch. Separately, a first entry now shows an onboarding screen, so both start helpers stop there and never reach sign-in.

For the features, I decide the device type in the setup from the application itself: if it is an instance of TvApp, it's a TV. I then call shadowOf(app.packageManager).setSystemFeature for two sets. The phone set is touchscreen, faketouch, any camera, microphone, accelerometer, portrait screen and gyroscope. The TV set is television and leanback. The matching set goes on and the other set goes explicitly off, so no default can leak into the wrong branch. I could configure this per test class instead, but that repeats the logic and invites mismatches. The application class already says which program is under test.

For onboarding, I wrap both start paths in one small step. If the returned activity's simple class name starts with "Onboarding", the step taps R.id.btn_skip, waits for the next started activity with nextStart, and launches it. Any other activity is returned unchanged, so the tests still behave correctly if onboarding is ever skipped by stored state. If nothing starts after Skip, nextStart returns null and the non-null assertion fails loudly, which is what I want from a harness. Matching on the class name is loose, but it avoids tying the harness to a specific onboarding class. Both the phone and TV sides share the name prefix.

The tests that read toasts through ShadowToast also change to check for the text on screen through StartRun.showsText. I still need to look at how that helper finds the text across both device types. Tests should confirm three things. mobileStart and tvStart should each reach the login or welcome screen rather than onboarding. The phone and TV runs should take their own branches. The sign-in failure and the account messages should still be detected, like "Unauthorized Access" and the like, time-shift, password and profile confirmations.